In the core manager's startup block, the JSON object that holds the app and SDK details is called `pageInfo`, but it has nothing to do with a page. It is sent on the "business" channel and carries the app key, audit key, SDK version, platform, channel, package name and language. The misleading name makes the startup handshake harder to follow, especially next to the other messages posted through `f.a().a(...)`. The variable should be named for what it carries, and runtime behaviour must not change at all.

Right now the startup block builds a `JSONObject` named `pageInfo` and fills it with the app and SDK identity fields: msageCoreVersion, appKey, auditKey, sdkVersion, baseVersion, platform, appName, clientType, oemId, currentVersion, channel, appUniqueId, appDisplayName and language. Any JSONException is swallowed. The object is then posted under the key "business" with `f.a().a`. The name `pageInfo` gives no hint of this, so a reader has to scan down to the post call to learn what the object is for. I'm renaming it `businessInfo` so it matches the key it is sent under.

This is a local rename only. Every string key, every value, the order of the `put` calls, the empty catch and the "networkStateChanged" post that follows all stay exactly as they are. I'm also keeping the comment about `sAppKey`: it still holds, because this block runs only once at startup, so a key that a keyed initializer sets later is not resent. Fixing that is a separate behaviour change and is out of scope here. I'm not renaming the keys themselves either. The receiving side reads them by their string names, so changing them would break the contract.

I'm doing the same kind of cleanup in the related files: `observer` becomes `advRequest` in the native ad factory, `data2` becomes `adData`, and the cancel names become retry names on the download-failed notification. That notification's intent carries action 2, and its text asks the user to tap to retry. A test only needs to pin down that the "business" payload keeps the same keys and values. Since the variable is local, compiling is the main check.